The update prompt appears even when the server's APK has the same version code as the installed app, so users are asked to "update" to the build they already have. It should appear only when the server offers a strictly newer version.

In ApkUpdateTimer, while MainActivity.pendingUpdateCheck is set, the code compares fragment.apkVersionCode with BratafenNoteApp.getVersionCode using >=. The existing comment says an equal code also shows the prompt. That means a user already on the latest build gets offered the same version again. Switching the comparison to a strict > fixes this. The comment notes that pendingUpdateCheck is cleared only on the prompting path. So with an equal or older server version, the check stays pending and no prompt appears. I probably want to confirm that this leftover pending state is harmless on later timer ticks.

The cloud sync test that expects an offer currently sets server.appVersion equal to the installed version. It now has to use installed + 1. A companion test should pin down that an equal version produces no dialog. I also want to run the download-progress path under a comma-decimal locale such as de-DE, since the progress text may depend on number formatting.